NetworkMonitor is hard to read and review because nearly every parameter and local has a meaningless name like i, i2, d, d2, str3, arrayList or iArr. The class serves several roles (network state, permission results, keyframe integration, RTSP authorization), so opaque names make it hard to tell which field means what in each role. The doc comments also refer to these placeholder names. Please give parameters and locals names that say what they hold and drop leftover unused statements. Behaviour must stay exactly the same, since callers across the app depend on it.

NetworkMonitor packs several unrelated jobs into one class and tells them apart by the kind set in each constructor. The generic fields keys, values, lock and mode mean different things in each: a listener list and mode for network state; fragment, requested permissions, request code and denied permissions for the permission path; positions, periods and prefix areas for the keyframe curve; and nonce, realm, opaque and mechanism for RTSP authorization. With names like i, i2, str2, str3, dArr and fArr, every method needs a careful trace before you can say what it computes. The fields are shared and probably used elsewhere, so I leave them alone and rename only parameters and locals. Those names are what a reader meets first in each method.

I pick names from what each value does in its own method. In setNetworkState and getState the int is a state. In checkPermissions and onToggle the list becomes requested and the int array grantResults, matching what onRequestPermissionsResult expects. In addKeyframe the arguments are a position and a period, the search result is index, and the new size is length. In getValue the input is time, the clamped copy is clamped, and the neighbouring entries are upper and lower positions and periods, so the slope formula and the integral read as they are. In buildAuthorization I use the digest terms: md5, ha1, ha2, nonce, realm, response, opaqueParameter, with mechanism for the mode. The constructors get names that match their role, for example realm, mechanism, nonce and opaque for the authorization one.

The doc comments on addKeyframe and getValue name d directly, so they must change to position and time or they would point at parameters that no longer exist. The other comments describe behaviour, not names, and stay as they are.

The Basic branch of buildAuthorization reads FlagHolder.FLAG into a local and reads Locale.US into another, and neither is used. I remove both. The one subtlety is that reading FlagHolder.FLAG could trigger that class's static initialization at that point. I need to check that FlagHolder has no initializer whose side effects anything depends on. If FLAG is a compile-time constant the read is inlined and removing it changes nothing.

I am not touching control flow or arithmetic. The insertion shift in addKeyframe, the exact-hit returns in getValue (0 for index 0, 1 for any index above 0), the trapezoid prefix in lock, getFlags mapping 2 to 2048 and 3 to 512, and the weak-reference cleanup in setNetworkState all stay the same. The risk in a rename this wide is a swapped pair, for example realm and nonce in the Digest format arguments, or upper and lower in the slope. So I check each renamed pair against its old index or field.

Tests should pin current behaviour so the renames can be checked. For getValue: keys 0 and 1 with values 2 and 4 give slope 2, plus exact-hit and clamping cases outside 0..1. For addKeyframe: inserting an equal key places the new entry before the existing one. For buildAuthorization: a fixed user, password, realm, nonce, URI and method give a known Digest string, with and without opaque, and Basic gives the expected Base64 with no line breaks. Also setNetworkState notifies listeners only on a real change, and getFlags keeps its mapping.